SmartEnvelopeWatchActivity's onCreate sets up Firebase through an opaque call, v.f.b.c.e(this), which gives no hint of its purpose. Anyone reading or maintaining the screen has to guess what it does. It should go through the public Firebase API, so the intent is clear and survives library updates.

Right now onCreate inflates activity_smart_envelope_watch and then calls v.f.b.c.e(this) before wiring the back button and the generate_qr button. The name is unclear. From where it sits, and the fact that it takes the activity as a context, it is probably Firebase app initialization. A call through an internal, unreadable path like that is fragile, and nobody can tell from the code why it is there. I'll replace it with FirebaseApp.initializeApp(this) from com.google.firebase and add that import. I'll keep the call at the same spot in onCreate so the ordering before the click listeners stays as it is.

I'm not bundling any other cleanup here. I still need to check where else in the project the v.f.b.c helper is used, and whether it can be removed once nothing calls it. A test should confirm the activity starts without a Firebase initialization error and that FirebaseApp.getInstance() returns an app afterward.